The web-link subscriber stores its last constructor argument under the name `url`. That value is really a user id, and it is passed as the extra argument when opening the returned link. The misleading name invites misuse next to the response's real URL. Rename it so its meaning is clear and behaviour is unchanged.

Right now `WebLinkSubscriber` keeps a field called `url`. In `onNext` it opens `apiResponse.data.url` via `WebViewActivity.goWebWithClickClose`, but only when the response, its data and a `code` of 1 are all present. It passes `this.url` as the third argument. Two "url" values sit side by side in one call, and only one of them is a link. What callers hand in for the last argument is probably a uid. `DeferredCallback` is being cleaned up the same way: its `pageName` becomes `uid`, since that is what `reportEventByUid` receives.

I'm only renaming the field, the constructor parameter and the comment in `onNext`, so types, the code check and the silent drop on failure all stay as they are. I still need to check the call sites that construct this subscriber and confirm they really pass a uid. I don't think a new test adds much. An existing check that the third argument forwarded to `goWebWithClickClose` is the constructor's last argument should keep passing untouched.